The tests that drive the SDK's account screen wait for the login-channel chooser by looking up a support-library Fragment in the account activity's container and checking that it has a view. This ties the tests to how the screen is built inside, which they have no stake in. They should instead wait until the chooser itself is visible on the account screen, and the "cancelled at the chooser" and guest-login tests should both use that same readiness check.

Right now `shown()` takes the top `AccountActivity`, asks its support fragment manager for the fragment in `R.id.layout_account_container`, and returns it. `loginCancelledAtTheChooser` and `guestLogin` each wait until that fragment exists and has a view. `guestLogin` then finds `R.id.vp_choice_login_channel` inside that view. So the tests depend on the chooser being a fragment in that exact container, and on the `android.support.v4.app.Fragment` import. Neither matters to what is being tested. If the screen is reorganised, they break even though the chooser still shows.

I'd wait on the thing the tests actually use: the chooser `ViewPager`. A `chooser()` helper waits until there is a top `AccountActivity` and `findViewById(R.id.vp_choice_login_channel)` on it is non-null, asserts that the wait succeeded, and returns the pager. Searching the activity's view hierarchy finds the pager wherever it sits. The existing `getChildCount() > 0` wait in `guestLogin` stays, because the pager can exist before its pages are filled in. `loginCancelledAtTheChooser` calls `chooser()` only for the wait and ignores the result. The Fragment import is then unused and goes.

One edge case: the helper calls `host.top(AccountActivity.class)` again after the wait. The activity could in theory change in between. That is acceptable in a test. The check still pins down that the cancel test presses back only once the chooser is on screen, and that guest login iterates the grids of the live pager.